The OrderPreview and RestrictionType models have moved to the com.melvovan.mobile.prepay.checkout.expresspaypal.model package. Code in the express PayPal checkout still imports them from the old express.paypal.model path, so it no longer resolves. Update those references so the checkout module compiles again.

This file imports OrderPreview and RestrictionType from com.melvovan.mobile.prepay.checkout.express.paypal.model. Those two classes now live under com.melvovan.mobile.prepay.checkout.expresspaypal.model, so the old imports fail to resolve. The sibling models keep their current path: CartSectionModel, OrderSummarySectionModel, ShippingAddressSectionModel, ShippingServiceSectionModel and SplitShipmentSectionModel, and in the restriction observer also Restriction. The cleanest fix is to repoint only those two imports and leave the rest of the import block as it is.

I could add typealiases at the old location to keep the imports untouched, but that hides where the classes really are and leaves two paths that can drift apart. So I change the imports directly. Other consumers need the same edit, such as OrderPreviewObserver and RestrictionObserver in the view package, and probably more files. Nothing else in the logic moves. The real test is that the module compiles and that the existing observer and fragment tests still pass. It is also worth a project-wide search for any leftover express.paypal.model.OrderPreview or express.paypal.model.RestrictionType references.